The intercity order detail screen still refers to the old names for a booking's additional-service entries (AddServiceModel) and for the driver rating type (Booking.Rating). The booking model probably uses other types for these now, so this screen no longer matches it and likely does not compile. It should use the types the model actually exposes. Nothing visible should change: additional services must still be listed and edited with their active states, and the driver's average rating must still show as before.

The fragment uses the additional-service type in four places. It casts book.bookAddServices to an ArrayList when it starts OptionActivity for request 104. It filters the active services to sum their cost. It reads the "additionalService" serializable extra back in onActivityResult. And it zips the returned list with the old one, comparing id and active, to decide whether to update. The driver binding reads driver.rating as Booking.Rating. These types probably no longer match what Booking and its driver expose, so each of these places needs the current type. That means AddService for the services and Booking.OrderRating for the rating.

I could add type aliases or keep the old classes around to cut the edits. But that leaves two names for one concept, and the serialized extra would still need a single concrete class on both sides. A direct rename is cleaner. OptionActivity has to put and read the same class, and that still needs a look. The generic casts with `as` and `as?` only check ArrayList, not its elements. So a class mismatch would not show at the cast; it would fail later as a ClassCastException inside the zip or filter. zip also stops at the shorter list, so services added or removed past that point don't count as a change. I'm keeping that behaviour as it is.

The rating rule stays the same. When stars is non-zero and times is above zero, the screen shows stars/times to one decimal, for example 47 stars over 10 ratings gives "4.7". Otherwise it shows "5.0". This relies on OrderRating having stars and times fields of the same kinds, which I should confirm. A test should do a round trip through request 104 and check that only a change in active state for a matching id triggers an update. It should also check the active-service sum and both rating display cases.